Two problems in the group store. First, when only a few group attribute keys are fetched, the whole cached attribute map is replaced, so attributes that were not requested disappear. Second, the "kicked from group" event is emitted whenever anyone is kicked, even when the logged-in user stays in the group. A partial fetch should update only the requested keys, and the kicked event should fire only when the current user is the one removed.

The attribute refresh calls loadGroupAttributesInternal(groupID, keys). When keys is non-null, that result holds only those keys, but the _joinedGroupList update still does info.copy(groupAttributes = attributes) and drops every other cached key. I plan to keep the full replacement when keys is null or empty, since that is a full load. Otherwise I merge the fetched map into the existing one with (info.groupAttributes ?: emptyMap()) + attributes, so the new values win for the requested keys. A merge cannot remove a requested key that the server no longer returns. That is probably fine for now, but I should confirm how deleted attributes reach the cache. I also update the comment so it says the keys are merged.

In handleMemberKicked, sendGroupEvent(GroupEvent.OnKickedFromGroup(...)) sits after the if/else, so it fires even when only other members were kicked. Observers then act as if the current user was removed. I move the emit into the branch where memberList contains the login user, next to removeGroupFromJoinedList. That keeps the event for groups that are not cached, and the else branch just refreshes a cached group. Tests should cover three cases: a key-limited fetch keeps the other cached attributes, a kick of another member emits no event, and a kick of the login user emits it even when the group is uncached.